The home screen's app promotion grid misbehaves in a few ways. When a network change fires more than one loader, or a reload happens, the featured and "more apps" lists can fill up with duplicate entries. On a device with no mobile radio, turning Wi-Fi off crashes the network check. Tapping a tile opens the wrong link, or does nothing, when the grid is showing the saved copy of the list instead of the freshly fetched one. The network listener also stays registered after the screen's view goes away. The grid should show each app once, survive missing radios, and open the app that was tapped.

Right now the loader's onPreExecute clears the shared static lists featuredApps and moreApps, and the response handler then appends to them. Two loaders started by one connectivity broadcast both clear first, then both append when their responses arrive, so the lists end up doubled. The fix is to clear just before parsing a response, next to where listLoaded is set. Each response then replaces the list instead of adding to it. A failed parse after that point leaves the lists empty instead of stale. I think that is acceptable, because listLoaded already treats any response as final.

The broadcast receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and dereferences both results. On a Wi-Fi-only device the mobile info is null, so turning Wi-Fi off throws. I'll null-check each one before calling isAvailable. The existing isNetworkAvailable call after that check stays as it is.

initContent registers networkReceiver every time it runs and nothing unregisters it. I'll unregister in onDestroyView, guarded on the receiver being non-null. If initContent can run twice for one view, unregistering once may not be enough, so that call path still needs a check.

The grid's click handler indexes featuredApps by position. That only works when the adapter was built from the static list and not from the saved copy. It is also wrong when the static list has been cleared or refilled since the adapter was built. I could make the handler pick the same source the adapter uses. Asking the AdapterView for getItemAtPosition and casting to first.AppItem is simpler, because it always matches what is on screen. The close activity's two click handlers have the same flaw and get the same treatment.

Tests should cover a few cases. Sending a Wi-Fi state change with TYPE_MOBILE set to null must not crash, and the grid's count should stay correct. On the exit screen, with only saved lists present, tapping an item in each view should open that saved item's URL.